Visibility handling across the app's UI code, including the live video player fragment, uses raw integers: `setVisibility(0)`, `setVisibility(8)`, and checks like `getVisibility() == 0`. Readers must remember that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. The cover, spinner, short loading view, vcall, player and container views should name their visibility states through the Android `View` constants. Nothing should change at runtime. The aim is code that reads clearly and that tools can check against the allowed visibility values.

In the player fragment, visibility is set and read with bare integers. `setPlayInfoVisible` shows `backgroundContainer` with 0 and later hides it with 8 inside the posted task. The loading path hides `circleLoadingView` with 8 and toggles `shortLoadingView` with 0 and 8. The back-press path checks the chat overlay with `getVisibility() == 0`. The vcall code in the loading callback and the stop handling sets `vcallContainer`, `vcallView` and `playerContainer` with 0 and 8. The delayed loading task mirrors the cover's visibility by comparing it with 0. All of this works, but the meaning lives only in comments such as "0 is VISIBLE, 8 is GONE".

Replacing each literal with `View.VISIBLE` or `View.GONE` changes nothing at runtime, because those constants are exactly 0 and 8. The gain is readability. Android lint's visibility annotations can also flag a wrong value once named constants are the norm. For each call I match the literal to its constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Nowhere in this set does 4 (INVISIBLE) appear as a bare argument, so no call needs a third state.

I am limiting this pass to plain single-literal arguments and equality checks against a literal. The ternaries `coverImage.setVisibility(visible ? 0 : 8)`, `closeButton.setVisibility(visible ? 0 : gone)` and the `? 0 : 8` in the delayed task's `setVisibility` call keep their shape for now. Rewriting them means touching the local `gone` variable and how it is computed, which is more than a mechanical swap. The comparison inside that delayed task does become `cover.getVisibility() == View.VISIBLE`, because that is a direct read-and-compare. The explanatory comments near these spots stay as they are. They still describe the ternary's numbers, so they remain accurate.

The same mechanical rewrite goes across the other UI classes that do this. These include the bottom entry popup, the PK ready dialog, the game operation card, the search image and focus listeners, the contact adapter, the gender video list, the about web view, the invite layout updater and the letter reminder image listener. Each file that now names `View` needs `android.view.View` imported. Some already use `View` for listeners or view types. Others, such as the invite layout updater, currently import only helpers and need the import added. I still need to check this fragment's imports; it probably already has `View` because it posts UI work and handles views throughout.

The edge cases are few because semantics do not move. A null view still short-circuits exactly as before, as in `chatFragment.getOverlayView() != null && ...`. The null checks on `viewGroup`, `loading`, `vcallView` and `playerView` stay untouched. Calls like `setInputState(0)` and `setButtonState(0)` pass a state for the app's own components rather than a view visibility, so their arguments must not be converted. Swapping those would change meaning only by accident, and they must be left alone. The same caution applies to any other `0` or `8` that is not an argument to `setVisibility` or a comparison with `getVisibility`.

For verification, the build must still compile once the imports are in place. Existing UI tests should pass unchanged. A reviewer should confirm each replacement's constant matches the old number, so that no 0 became GONE or 8 became VISIBLE. A small test could assert `View.VISIBLE == 0` and `View.GONE == 8` to pin the equivalence the refactor relies on. Running lint afterwards should surface any remaining raw literals I deliberately deferred.